On the comment detail screen, when loading the next page of replies fails, the user gets only an error toast. The footer offers no way to retry. If another load-more does happen, it asks for the page after the one that failed, so that page's replies are skipped for good. A failed load-more should leave a retry option in the list footer, and tapping it should fetch the same page that failed. A failed first load or pull-to-refresh should behave as it does today.

Today the reply request's onFailure in CommentDetailActivity does two things. It calls pullToRefreshList.onRefreshComplete() and shows a toast through ToastUtil.showError. The page counter is probably advanced before the load-more request goes out, and nothing takes it back on failure. So the next load-more skips the page that failed. The footer also gets no error state, which leaves nothing for the user to tap.

The smallest fix is in that failure handler. When page > 1, the failure came from a load-more, so I decrement page and call pullToRefreshList.showLoadMoreError(exception) to put the footer into its retry state. I still need to check that the list view has this method and that tapping its footer fires the normal load-more path again. When page is 1, the failure came from the first load or a pull-to-refresh, and it stays a spinner stop plus toast. The toast stays in both cases. I could move the increment so it happens only on success. That would mean touching every place page is set, though, and refresh resets it too. Rolling back in the one failure path keeps the change contained.

The test has to show that the retry asks for the same page, not just that some retry happens. The route serves page 1 with one reply, id 7005, and a max_page of 3, and it returns 500 for every other page. The test scrolls to the footer and waits for the ptr_load_more_error text. Then it swaps the route so each page answers one reply whose id is its page number, and taps retry. The list must end up as 7005 then 2. A retry that asked for page 3 would show up as id 3. The route is restored in a finally block so later tests see the seed data.